Some screens still look up colours and dimensions through the older `AndroidUtils` helpers. Drawables on the same screens already use the newer lookup. This screen is one of them: the submit button, the HTML question view and the option rows. The result is mixed resolution in one place. Some text sizes come out as fractional pixel values, others as whole pixels, and colours and drawables go through different paths. All colour and dimension lookups on these screens should resolve the same way as the drawable lookups. Text sizes should end up as whole pixels, so that sizes and colours stay consistent across the app.

In this activity every drawable already comes from `AndroidUtils.getDrawable2`. Colours still come from `AndroidUtils.getColor`, and the two dimension lookups use `AndroidUtils.getDimension`. Those two lookups are the `x11` text size on `rankingButton` and the `x16` size passed to `htmlView.setTextSize` on the `EditSpanHelper`. So one screen resolves resources through two different routes. The sibling screens have the same mix, and some of them already use `getDimensionPixelSize` rather than `getDimension`. The "2" helpers are probably the route the project has settled on. Finishing the move means `getColor2` and `getDimensionPixelSize2` everywhere a colour or size is read.

The visible difference is in the sizes. `getDimension` returns a float. For scaled dimensions like `x11` and `x16`, that float is probably often fractional. A pixel-size lookup returns a whole number, rounded. On some densities `rankingButton` may come out a fraction of a pixel larger or smaller than before, and likewise the HTML text. That is intended: it matches how the other screens already size the same `x11` button. The colour change should not alter any rendered value. It only routes lookups through the same path as the drawables.

I prefer switching each call site over patching the old helpers, because other callers in the project may still rely on their current behaviour. Changing `getDimension` itself would silently shift every float-sized layout, including ones that do arithmetic rather than set text size. I also won't mix in `getDimensionPixelOffset`. Some sibling screens use pixel size for text and for the animated `x50` panel width, and the aim is one consistent convention.

On edge cases: `rankingButton.setTextSize` still passes `TypedValue.COMPLEX_UNIT_PX`, so an integer pixel value is interpreted correctly. `htmlView.setTextSize` receives an int where it used to get a float. I need to confirm what unit `EditSpanHelper` assumes and that the widening is harmless; it probably treats the value as pixels, as before. The option-row colouring has four branches, for disabled, selectable (`optionId == -1`), currently selected and unselected. Each branch sets both the checkbox and the label colour, and all of them must move together. Otherwise a recycled row could pick up a colour from one route and a background from the other. The listener removal and focus handling in those branches stay as they are.

Other places need the same treatment: `ModifyTestActivity`, `WordMainActivity` and `ListenTalkSampleAdapter`, including the `AbsoluteSizeSpan` sizes for the score. The height calculation in `ModifyTestActivity` subtracts `y40`, and there the integer return keeps the arithmetic in ints. In `WordMainActivity` a comment says "getDimension already returns pixels". Once that call changes, the comment is stale and still needs a look. I should also search the project for remaining `getColor(` and `getDimension(` calls on `AndroidUtils`, so this screen isn't left half-migrated relative to the rest.

A test should pin down the following. The `rankingButton` text size equals the resource's pixel size for `x11`, with no fractional part. `htmlView` is configured with the `x16` pixel size. For each option state, the checkbox and label colours match the resolved `white`, `app_main_color` or `text_color_666` values. Running it at a density where `x11` is fractional would catch a regression back to float sizing.